The sales return cart is wiped even when the selected market has not actually changed. For example, returning to the manage screen, which re-attaches the market observer, clears items the user has already added. The cart should reset only when the user picks a different market.

Right now observeSelectedMarket attaches onMarketChanged to the LiveData using the view lifecycle owner, and onMarketChanged calls viewModel.resetCart() unconditionally. LiveData pushes its current value to every new observer once it becomes active. So each time the fragment's view is created, for instance after coming back from the back stack, the existing market is delivered again and the cart is emptied. The same happens with any repeated setValue of the same item. The doc comment's idea of "any change of the selected market" is broken by deliveries that are not changes.

I'll keep a field holding the last market the fragment has seen. I'll seed it from liveData.getValue() just before observing, so the first replay of the current value is ignored. In onMarketChanged I'll return early when the incoming item is identical to that field; otherwise I update the field and reset. I compare by reference, not equals(), because the same selected object is what gets replayed, and I'm not sure DivisionListItem defines equals(). The cost is that an equal but separately created instance still counts as a change and resets the cart. A null first value is fine, since a later non-null selection differs and resets. A test should check that re-observing, or setting the same instance again, leaves the cart alone, and that choosing a different market still clears it.